The format handler ignores any version the caller asks for. It always picks the table with the requested name that is marked default. As a result, callers cannot choose a specific version of a table format. Asking for a table by name and version should select that exact table. An empty version should still select the default one.

In startElement, when a "table" element starts, the handler only does anything if this.version is the empty string. Then it matches tableName against the "name" attribute and requires the "default" attribute to be true. A non-empty version therefore never matches any table. thisTable stays false, and packageName and className are never set from the file. The comment already says an empty version comes from generateFile(tableName), which implies a versioned path was meant to exist.

I'll widen the outer check so that it also accepts a table whose "version" attribute equals this.version. Inside, I'll require the default flag only when the version is empty. A versioned request then picks its table whether or not that table is marked default. The empty-version behaviour stays exactly as it is. This is better than adding a separate branch, because the attribute collection that follows is shared by both paths. A test should load a file with two versions of one table and check that each version request gets its own packagename and classname.